In the emoji keyboard fragment, the code that inserts an emoji at the cursor names both selection bounds `selectionEnd1` and `selectionEnd2`, even though the first holds the selection start. Readers can easily misread how the text is split. The names should say what they hold, and behaviour should stay exactly the same.

In the else branch of the insert path, the code reads `binding.emojiText.selectionStart` into `selectionEnd1` and `selectionEnd`, then into `selectionEnd2`. It keeps the text from 0 to the first value as `beforeCursor` and the text from the second value up to `length` as `afterCursor`. Then it splices `msg.code` between them and puts the cursor after the inserted code. Logically it is correct: an active selection is replaced by the emoji. But the first name says "end" when it holds the start, which invites someone to "fix" it into a bug. I'll rename the pair to `selectionStart` and `selectionEnd`, matching the EditText properties they come from.

This is a pure rename, so the subSequence bounds, the `message` concatenation and the `cursorPosition` arithmetic stay the same. Edge cases are unchanged: a collapsed cursor gives equal bounds, and a selection gets replaced. A test should check insertion both with a plain cursor and with a selected range, and that the cursor lands right after the code. The same naming cleanup is happening in other files, but nothing there depends on these locals.